The tests that drive the modal lookup dialog duplicate their setup. Each one starts Finished on a background thread, waits for the dialog, and searches it for components. RulesTest borrows a component finder from JobsTest. These helpers should be shared through the common harness so each test stays short and the tests do not depend on each other.

JobsTest and RulesTest both need to reach the lookup dialog. Clicking Finished opens c.SpLookup modally, so each test starts a Thread that calls click(c, "Finished"), then waits with waitFor until SpLookup is visible. That thread is kept and handled again after the dialog closes. The component search by class, find(Container, Class), is a static method on JobsTest, and RulesTest calls it as JobsTest.find. That couples one test class to another for a utility that both use.

Both classes extend QueryHarness, so I'm moving find(Container, Class) there beside the existing label-based find. I'm also adding a helper that starts the Finished thread, waits for visibility, and returns the Thread so callers can still handle it afterwards. The two find overloads differ by parameter types, so unqualified calls still resolve correctly. JobsTest drops its copy and its now-unused java.awt.Component import. RulesTest switches to the unqualified find. The helper does not change behaviour, so the existing dialog tests cover it.